The object-editing screen sets up two toggle switches using opaque names on the SwitchButton widget: a method called N, a listener type d_2, and a callback a. These names are hard to read, and they hide what the code does. This screen should use the widget's descriptive API for the non-animated toggle and the checked-change listener, so the switch setup is readable, while behaviour stays the same.

Right now both switchOne and switchTwo go through the same setup sequence. The step after toggle() in that sequence calls N(false), and each switch then gets an anonymous SwitchButton.d_2 whose method a(SwitchButton, boolean) stores the state in switchOneOn or showPanelTwo. That method also shows or hides panelOne or panelTwo. The names are unclear. Reading the calls, N(false) probably toggles without animation, and d_2.a is the checked-change callback. I plan to switch to toggle(false), SwitchButton.OnCheckedChangeListener and onCheckedChanged, which should carry the same meaning. Nothing else in this file needs to change, but I still need to confirm that SwitchButton really declares these members with matching signatures. I should also check whether any other caller still uses the old names.

I'm keeping the setup order as it is, including the repeated setChecked/toggle calls, because the comment relies on the listener being attached after those calls so they don't touch switchOneOn or panelOne. I'm doing the same for switchTwo. A test should confirm that flipping each switch after setup updates its flag and panel visibility. It should also confirm that the setup calls alone leave the flags and panels unchanged.